The `Callable2` interface exposes its single trigger method under the unclear name `b()`. Anyone reading callers such as `OnRequestCallback` cannot tell what the method does. The method should get a descriptive name so call sites read plainly. Behaviour must not change.

In `OnRequestCallback`, each branch of the switch on `type` first invokes `callable.b()`. Then it shows a Toast, updates `screen` and returns `ServiceFactory.TYPE_TWO`. Case 0 also sets `resultText` from `result`. The name `b` says nothing about the call's purpose: it simply fires the stored callable. I am renaming it to `call()` on `Callable2`, which matches the usual naming for a no-argument callable interface. I am not adding a wrapper or a second method alongside `b`, because that would leave two names for one action.

The three call sites here all change the same way. The order stays as it is, with the callable invoked before the Toast and the refresh. The interface declaration, every implementation of `Callable2` and any other callers in the project probably need the same rename, and I still need to check them. A build that compiles cleanly is the main check. An existing test of the callback would only need to confirm that the callable still runs once per branch.